Several test classes (the wallet, shop and profile tests, at least) each keep their own private copies of the same helpers: fetching the demo member from the fake backend state, opening a screen from an intent, starting a screen for a result and handing the result back, reading a list cell, turning picker wheels and tapping "sure", and simulating a pull-to-refresh gesture. The copies have drifted apart; one takes its arguments in a different order. I want one shared set that every test uses, so that adding a test stays simple and a fix lands everywhere.

Right now WalletTest carries its own private helpers. `member()` returns the first entry of the backend state's "members" array. `open(Intent, Class)` checks that the intent names the expected activity and builds it through Robolectric. `start` clicks a view (unless the id is 0) and opens whatever was started for a result. `returnResult` feeds the child's result code back to the caller and idles. `cell` reads a TextView out of a list row. `pick` and `sure` drive the wheel picker dialog. `drag` selects the last or first list row depending on the sign of dy, dispatches a down/move/up sequence through the middle of a PullToRefreshListView, and asserts that it is refreshing. MeTest has its own `member()` and picker helpers, and ShopsTest has an `open` that takes the class first and the intent second, plus its own favourites and name-list helpers.

That is the problem: the same logic is written three times with small differences, and the argument order of `open` changes from file to file. I am moving the common pieces into AppTestBase as protected helpers, which every test class already extends and which already owns `backend`, `click`, `idle`, `waitUntil` and login. I'll call the member accessor `demo()` there, since it always returns the demo account the tests log in as, and update every call site in WalletTest, MeTest and ShopsTest to match.

I'm settling on `open(Intent, Class)` because WalletTest's `start` already calls it that way; ShopsTest's calls get their arguments swapped. I could have left each class with its own variant and only shared `member()`, but then the drift simply comes back, so I'm moving all of them together.

The gesture helper needs a little more thought. WalletTest's `drag` mixes two ideas: a raw finger drag and the list positioning a pull-to-refresh needs. In the base I'm splitting those. `drag(View, fromY, toY)` becomes a plain gesture through the middle of any view. The list-specific part goes into a separate helper, which WalletTest will call as `pull(pull, dy)`. It must keep the old meaning exactly: a negative dy scrolls to the last row and pulls up, a positive dy scrolls to the top and pulls down, and it still checks that refreshing started. Otherwise `withdrawalsPageOneReplacesLaterPagesAppend` would quietly stop testing paging. I also want `sure()` to capture the dialog and assert it is no longer showing after the tap, because a picker that stays open is a failure worth catching. That is stricter than WalletTest's old version, so any screen whose picker doesn't close on "sure" will now fail.

Once the helpers are gone from the test classes, the imports that only served them become dead: Activity, SystemClock, MotionEvent, View, TextView and WheelView in WalletTest, and similar ones in MeTest and ShopsTest (Dialog, WheelView, assertFalse, JSONArray). The base gains the imports it needs for them. MeTest's local picker helpers should probably go too, leaving the shared ones. In ShopsTest the `favourites()` calls become `demo().getJSONArray("favourites")`, and its row-name helper moves to a column-reading form. That file still needs a look to confirm nothing else depends on the old names.

No test expectation should change. The wallet, shop and profile suites should pass just as before, with the same assertions on balances, withdrawal counts, card lists and paging counts of 10 and 13. The only new checks are the picker-closed assertion in `sure()` and the refreshing assertion, now kept inside the shared pull helper.